Creating a new event currently adds every listed username as an attendee, even users who have not let the creator add events to their calendar. Only the creator and users whose sharing settings allow the creator to add events should be attached. Concurrent requests to this new-event page should also not interfere with each other.

In handle, the attendee field is tokenized and each username is looked up through OTPServer.GetServer().GetUser. The result goes straight into attendeeList, which is then passed to newEvent.SetEventAttendees. No sharing check happens, so anyone can put an event on another user's calendar. I will filter each attendee. The creator (matched by GetUserName against sessionUser) is always kept. Anyone else is kept only if GetSharing(attendee.GetName(), sessionUser.GetName()).CanAddEvents() is true. The null test goes first so a bad username does not throw on GetUserName; such entries are still added as before, and how downstream code handles them needs a look. I also need to check whether GetSharing can return null, and why it is keyed on GetName rather than GetUserName.

I am also making get and handle synchronized. The frame instance is probably shared across requests and may hold per-request state. A test should create an event listing the creator, a user who allows adding events, and one who does not. Only the first two should end up as attendees.